The journey tests press buttons, checkboxes, list rows and settings items by calling the view's own click directly. That works even when the control is hidden, disabled or not clickable, so a test can pass while a real user would be stuck on that screen, for example on a continue button that never enables. Every tap in these journeys should behave like a user's finger. A test should fail when the control cannot actually be tapped.

Today the logout, switch-building, first-run and building-info journeys drive the screens by calling performClick() on views found by id, or on rows and settings items found by text through item() and Screens.row(). performClick() runs the click listener no matter what state the view is in, so the tests never check that the user could reach that control. In LogoutJobTest the GDPR checkbox, the continue button, login, skip on the tutorial, the settings nav action and the logout item are all pressed this way.

Every one of these presses should go through one shared helper on Screens, next to start(), follow() and row(), so the rule lives in one place and is not copied into each test's private setup. Screens.tap(view) should refuse a view that is not shown, not enabled or not clickable, and only then click it. Which checks it runs exactly is for me to settle in Screens. I am keeping the existing follow() calls and the explicit ShadowLooper.idleMainLooper() in BuildingInfoJobTest rather than folding looper idling into tap, because that would change timing that other asserts depend on.

The FirstRunJobTest GDPR case matters most. It already asserts that btnContinue starts disabled, and after the checkbox tap the continue tap must now really find it enabled. In the shared login steps the checkbox is tapped after onPageFinished on the WebView, probably because it only becomes usable then, and tap should confirm that. I still need to go through the remaining job tests and replace any performClick() left in them.